Two problems affect the file grid's thumbnails. When a recycled row is rebound to a file whose thumbnail is already in memory, it keeps the previous file's location mark, so a photo without location can look geotagged. When the thumbnail disk cache cannot be set up, for example because its directory cannot be created, thumbnails fail to load at all. Each row should show only its current file's thumbnail and location mark. A late result for a file the row no longer shows must not overwrite it. Thumbnails should still load, from memory only, when there is no disk cache.

Today getView in FileArrayAdapter takes the thumbnail from memory and always sets the bitmap, even a null one, to clear what the recycled view showed before. It queues the row for the loader thread only when that thumbnail is null. The location mark (Ids.location) is set only by the loader's UI runnable. So when a row is rebound to a file whose thumbnail is already in memory, nothing touches the mark, and it keeps whatever the view's previous file left there.

I'll treat the mark the way the bitmap is treated. In getView I set it INVISIBLE and always put the row in pendingThumbs and thumbQueue. The loader then works out hasLocation and sets the mark again, even for a thumbnail that came from memory. I could instead work out the location on the UI thread for cached thumbnails. That means reading file metadata in getView, which the loader thread exists to avoid, so I'll keep one path. Requeuing costs little: put still replaces any older pending file for the view, and duplicate queue entries are still skipped.

Because every rebind now queues work, stale results are more likely. A result can arrive for a file the row has already moved past. Before touching the views, the UI runnable compares the file it loaded with viewFiles.get(finalRow). I still need to check that viewFiles is kept current on every bind. If the row now shows another file, the runnable returns and leaves the row to that file's own result.

The disk cache part: thumbCache.getDiskCache() can probably be null when the cache directory can't be created. Both openRead and openWrite are called on it directly, which would throw. I'll guard both calls so that without a disk cache the loader decodes and scales the image and keeps it only in memory. The test should check three things. The memory cache holds a loaded thumbnail. Rebinding a geotagged row to the plain file with getView leaves the mark INVISIBLE. With the thumbnails directory replaced by a plain file, a newly built activity still loads thumbnails.